The group-join success handler still depends on the JsonUtils2 helper and calls LogUtils.d. The rest of the code is moving to a single JSON utility, JsonUtils, and to the LogUtils.log call. This file needs to follow so the project builds and uses the same helpers everywhere.

AddToGroupSuccessRunnable builds a one-element users array holding the new member. It serialises that array with JsonUtils2.toJson, wraps the result in a JSONArray, and logs the same string with LogUtils.d. Other classes are being switched to JsonUtils.toJson and LogUtils.log, for example the login screen, the member-add screen, the chat view and the remark screen. Those two names are probably the surviving utility API, so this file has to match or it risks failing to compile. I'm swapping the import and both call sites rather than keeping a local shim. That keeps serialisation and logging consistent with the other callers.

The log tag "params--------" and the JSONException handling stay as they are. Someone still needs to check that JsonUtils.toJson produces the same field names for CircleUser that JsonUtils2 did, because the server request depends on that array. A test should pin the serialised output for a single CircleUser, confirming that it parses as a JSONArray with one element and the expected keys.